The header fade in the news detail screen computes its alpha with awkward arithmetic: it adds 0.0f to force a float division, and it multiplies by 1.0f before setting alpha on the title and logo. The fade should behave exactly as it does now, but read plainly, so the scroll handler is easier to maintain.

In the scroll callback, when y is greater than mOffsetTop, the code computes alpha as (y + 0.0f) / mOffsetTop. Adding 0.0f is only there to force float division. The value is then clamped to the range 0 to 1 and passed to mTvNewsName and mIvNewsLogo as 1.0f * alpha, and that multiply does nothing. Casting y to float says the intent directly and gives the same quotient. Passing alpha straight through gives the same value too. The else branch, which sets both views to 0.0f, stays as it is.

The edge case that matters is the one the existing comment describes. If mOffsetTop is still 0, float division gives Infinity, and the clamp turns that into 1. A cast keeps this float division, so the behaviour holds. A test should pin down that alpha is y / mOffsetTop clamped to 0..1 when y is above the threshold, that it is exactly 1 when mOffsetTop is 0 and y is positive, and that it is 0 otherwise.